The decorate screen no longer builds against the current editor layout binding and the list adapter API that the other screens are moving to. The screen still refers to the old view ids for the text field and one of the option lists, assigns the view model in a style the binding no longer matches, and fills its option adapters with a call they no longer offer. The screen should compile again and behave as before: same option lists, same live preview as the user types, and the same view model wired in.

Right now DecorateFragment reads the caption from binding.edtText when it builds previewBitmap with BarcodeHelper.createStyledBarcode, and it attaches a TextWatcher to that same field to follow edits. setUpView pushes the logo, colors, fonts and gravity lists from Editor.Default into four adapters with submitList, then attaches them to the binding's lists, one of which is fontList. The view model goes in through property assignment on the binding. The layout behind EditorBinding now names the text field textInput and that list infoList. The adapters fill through setItems, the way BaseFieldAdapter does, not submitList.

I will follow those names rather than work around them. Both edtText uses, the preview read and the TextWatcher, must move together. Otherwise the watcher fires on one view while the preview reads another. The view model goes in through setViewModel(editorViewModel), as HistoryFragment now does. The lifecycleOwner assignment stays as it is. If the adapters now copy the list in setItems and call notifyDataSetChanged, there is no diffing. That is fine here, since the lists are set once from a fixed state, and filling them before attaching is harmless.

Other code tied to this layout still needs a look, since the layout may be shared. Adapter subclasses must actually expose setItems with a type that fits the lists in Editor.Default. A test should check that each list shows the expected item count after setup. It should also check that typing into the text field changes the text passed to createStyledBarcode.